The public methods on the character-counter input field take a single boolean parameter named `z`. This says nothing to callers or to IDE hints about what the flag means. The doc comment even has to explain "when z is true". Please give these boolean parameters descriptive names so the API reads clearly at call sites. Behaviour should not change.

Two public methods on CharCounterInputField take a boolean called `z`. In refreshCharCounter it decides whether the counter listener stays attached. If it is false, or maxLength is not positive, charCounterWatcher is removed from inputField and the method returns early. In setEnabledOnChildren it is passed to setEnabled on charCounter, inputField, labelText and supportText. The name hides what each flag controls. I'll use `showCounter` for the first and `enabled` for the second, since those match what the value actually does in each method.

This is a pure rename. The condition, the early return and the order of the setEnabled calls stay the same. Java callers don't use parameter names, so nothing breaks there. Kotlin code cannot use named arguments when calling Java methods, so nothing breaks there either. The doc comment above refreshCharCounter still says "when z is true". It should be updated to the new name so it doesn't refer to a parameter that no longer exists. The single-letter local `d` that does the lookup looks unclear, but it is outside this change. No new test is needed because behaviour is unchanged. Existing tests of the counter toggle and enabled state should simply still pass.